The Transaction, TransactionResponse, ResponseCode and ReceiptData types now expose their state as Kotlin properties rather than Java-style getters and setters. The callers in the restart-transaction and outcome screens still use the old accessor calls and need to be brought in line so the app builds and keeps behaving the same.

In RestartTransactionFragment, the restart screen shows the amount. It reads the current response through Transaction.getTransactionResponse(). When that response and its responseCode are both non-null, it sets the result text from transResult, getTerminalOutcomeString() and the code's value. These accessors are becoming properties, so the calls become Transaction.transactionResponse and terminalOutcomeString. The null-guarded let chain stays as it is, so a missing response or code still leaves the result text unset.

I am rewriting call sites rather than keeping getter shims, because shims would leave two ways to reach the same state. OutcomeFragment needs the same kind of update: reading transactionResponse, and assigning receipt.original and qrBitmap directly. The setQrBitmap(url) overload stays, since it takes a URL. Other callers of these accessors probably exist too and still need a look. A test should check that the result text is set only when both the response and its code are present.